On older devices without Flash, the full-screen player never plays the RTSP stream. The link handed to the video view is percent-encoded, so "rtsp://…" becomes an unusable string. There is a second problem when the user leaves while the stream is still preparing: the progress checks keep running after playback stops, and in Flash mode a pending reveal of the web view can still fire after the page has been unloaded. The player should play the link exactly as given. Leaving should stop all pending work, so no loading indicator or web view comes back afterwards.

Right now getRtspURL walks the renditions in order: androidlo, androidmed, androidhi, then hi, med, lo. It returns URLEncoder.encode of the first non-blank one. The result goes straight to the VideoView as a URI. Encoding escapes the colon and slashes, so the scheme is gone and the player gets garbage. That encoding belongs in query parameters, not in a URL that is played as-is. I'll return the raw value. The non-blank check with trim() and the empty-string fallback stay as they are. I should check whether URLEncoder is still used anywhere else in the file before I drop the import.

The stop paths are the second problem. stopVideoPlayBack hides the progress bar and calls stopPlayback, but it leaves messages queued on mLocalHandler. What 0 does is probably a recurring progress check that shows the loading bar while no frame has arrived. After onPrepared, that check keeps re-posting itself, so after pause the bar comes back. Removing message 0 at stop fixes this. onPrepared posts the check again when playback resumes, so nothing is lost. I could have added a "stopped" flag checked inside the handler, but that means more state to keep in sync. Dropping the queued message is simpler and matches how the checks start.

stopVideoPlayer has the same kind of problem for type 4. mVideoHandler probably holds a delayed message 4 that makes mFlashWebView visible. If it fires after clearView and loadUrl(""), an empty web view shows up. I'll remove that message before tearing down the page. Its doc comment needs updating to mention the reveal it now drops.

The test should build the activity with SDK_INT set to GINGERBREAD only during create, so the VideoView path is chosen. It puts an rtsp androidlo link in the intent and asserts the video URI string equals that link unchanged. Then it fires onPrepared and idles for a couple of seconds. At that point the loading bar should be visible, because no frame has arrived. After pause, it idles again and asserts the bar is GONE, which shows the check loop really stopped. The Flash reveal is harder to drive under Robolectric, so I'll leave that case to inspection.